Diagnostic messages across the app go to the logger at mixed levels. Routine traces such as "jump to RedirectUrl", "loadmore data" or a config dump are written at error level. Others use the info level or a local-only write. This makes the error channel noisy and hard to filter. Every one of these call sites should emit through one uniform logging entry point, with the same tag and message as today.

In BILogMigrator, the scan failures for cache and flush logs, the "Empty cache sibling log" case and the transfer failure all call AppLogger.e. So does the non-zero error code in the migrate response callback. Calls like these are spread across many other classes, for example PushJumpHandler, NetworkFacade, BaseRequest and ChatHolder. HomeHelper uses AppLogger.i, and LogJsBridgeModule uses AppLogger.writeLocal. Many of these messages are plainly not errors, and the level choice looks arbitrary. The cleanest fix is to send each of them through AppLogger.log and drop the per-call level choice. I don't want to re-grade each site individually.

The swap is purely mechanical. Tags and message text stay as they are, and so does the control flow: the early returns after scan failures, the flushResult == 0 versus < 0 branches, and the callback still running after a logged error code. I still need to confirm that AppLogger.log accepts a (String, String) pair and is callable from both Java and Kotlin. Whether it writes to the same sinks as e and writeLocal also needs a look, since the RPC bridge relied on the local write. Further files need the same treatment. A test should check that these paths still log the same tag and message and that migration behaviour is unchanged.